The chicken-on-tree music disc test stops at its first failed check. If the first recorded call index is 60 or higher, the failure hides whether the follow-up call timings, heard-sound count, anchored position and vertical velocity were also wrong. I want one failure that reports all of these together, so a broken run shows the full picture.

Right now the test first asserts that calls.get(0) is under 60. Only after that does it compare a list of expected values against actual ones. Those values are the next two calls at offsets 141 and 282 from the first, three entries in world.heard, the chicken's position equal to anchoredAt, and a vertical velocity (field_1351) of 0.0. Because the bound check sits in its own assertTrue, a timing shift that breaks it aborts the test before the list comparison runs. The failure then says only "expected true" and nothing about the other fields.

I'll fold the bound check into the same assertEquals by putting true at the head of the expected list and calls.get(0) < 60 at the head of the actual list. One mismatch then prints every value side by side. The strict less-than stays exactly as it is. The later assertTrue about method_5706 and method_5613 returning null is a separate step, so it can stay as it is.